The hashtag search view model gets messageFlow from two delegates, the post-actions delegate and the donation delegate. Kotlin rejects this conflict, so the screen cannot build as it stands. The screen should show messages from both sources, so neither delegate's feedback is lost.

SearchHashtagModel builds its behaviour through interface delegation ("by" clauses). The post-actions delegate and DonationDelegate both declare a messageFlow. When a class delegates two interfaces that share a member, Kotlin makes the class override that member explicitly. Without an override it does not compile. HomeChildModel and EntryModel have the same pair of delegates, so they need the same fix. EntryModel also now sits in the entry package, and callers import its Action enum from there.

One option is to forward to just one delegate's messageFlow. That would silently drop the other delegate's messages: a post action or a donation would run with no user feedback. Instead I override messageFlow with merge(postActionsDelegate.messageFlow, donationDelegate.messageFlow). This collects both flows together and passes on each message as it arrives. It needs the kotlinx.coroutines.flow merge import, and Flow where it is missing. Whether messages sent while nothing is collecting get buffered probably still depends on how each delegate builds its flow. A test should emit from each delegate and check that a collector on the model's messageFlow receives both strings.